The display and locale helpers are reached under two names, DisplayUtil and DisplayUtil2. The recommend strip item, the recommend list rows and the album screens all call DisplayUtil2. That split makes the helpers harder to find and maintain. Every caller should use the single DisplayUtil helper, with no change in behaviour: the same pixel sizes, locale-based text choices and installed-app checks.

RecommendAppHlistItemView sizes its icon with DisplayUtil2.dip2px at 64 dp. In setInfo it picks the CN or TW name with isSimplifiedChinese and isTraditionalChinese, and falls back to the English name otherwise. The recommend root list, the horizontal recycler, TAlbumPageActivity and TMyAlbumPageActivity follow the same pattern. They also call dpToPx, isChineseLocale, isAppInstalled and isPackageInstalled through DisplayUtil2. I want one helper name everywhere, so I am pointing each caller at DisplayUtil instead of keeping a second class that forwards to the first.

For this to compile and behave the same, DisplayUtil has to provide every method these callers use, with the same signatures and results. That is dip2px, dpToPx, the three locale checks and both installed-app checks. I still need to confirm it does before the switch. Other files that import DisplayUtil2 also have to move, or the old class must stay until they do. A test should check that 64 dp gives the same pixel size as before. It should also check that simplified, traditional and other locales pick the CN, TW and EN strings in this item view.